The interactive screen builds its list of items by tagging each entry with a bare integer type: 1, 2, 3, 5, 6, 7 and 9 for documents, received and sent chat messages, info cards, future documents, loan status and generic forms. Nothing at those call sites says which number means what, so anyone reading or extending the flow has to cross-reference the adapter or the data class to decode it. Mistyping one silently renders the wrong view. These places should use the item types' named meanings instead, with no change in what the screen shows.

Right now `denormalizeLoanStatus`, the future-document loop over `vertices`, `addInfoCard`, `addForm`, `addGenericForm` and `addMessage` each create an `InteractiveData` and call `setType` with a literal. From the surrounding code the meaning is clear enough: 7 carries the loan status from preferences, 6 a `FormConfig` title for an upcoming form, 5 an `InfoCardConfig`, 1 a `FormConfig`, 9 a `GenericFormConfig` with its category, and 3 or 2 depending on whether the message type equals "TYPE_SENT". The problem is that the reader has to infer all of this, and the numbers are probably matched somewhere else, most likely in a list adapter's view-type switch.

I want each call site to refer to a named type on `InteractiveData` itself: `TYPE_LOAN_STATUS`, `TYPE_FUTURE_DOCUMENT`, `TYPE_INFO_CARD`, `TYPE_DOCUMENT`, `TYPE_GENERIC_FORM`, `TYPE_CHAT_SENT` and `TYPE_CHAT_RECEIVED`. Nothing else in the project is meant to change alongside this, so those constants have to exist on `InteractiveData` already. I still need to open that class and check that each one exists and holds exactly the integer it replaces. If any value differs, this stops being a pure rename and would change which view each item gets. Putting the names on the data class keeps the meaning next to the field it describes. A separate enum would be cleaner in theory, but it would touch every consumer of `getType`, and that goes beyond this cleanup.

Nothing else in these methods should move. `setData`, `setConfig` and `setCategory` stay as they are, and the "TYPE_SENT" string comparison in `addMessage` still decides sent versus received. It's also worth searching for other literal `setType` calls or literal comparisons against `getType`, here or in the adapter, because mixing names and numbers is the confusion I'm trying to get rid of. Any that remain I'd note for follow-up.

Since this should change no behaviour, a test only needs to pin down the mapping. For each builder path (a loan status entry, a future document, an info card, a form, a generic form, and a sent and a received message), the resulting `InteractiveData` should report the same type integer as before. That guards against a named value drifting from the one the adapter expects.